The text-joining logic, which appends each new recognized chunk to the pending transcript, is written against small helper calls whose names (such as `L3.r_2.N0` or `a.a_2.q0`) say nothing about what they do. That makes it hard to read and review, and it ties this class to helpers the rest of the voice code is dropping in favour of standard Kotlin and Compose APIs. It should express the same behaviour through well-known standard calls. Joining must not change: a single space only between non-CJK words with no whitespace or punctuation between them, and blank additions ignored.

Today `join` trims the addition and returns `text` untouched if nothing is left. It then looks at the last character of `text` and the first character of the trimmed addition. If neither is whitespace and neither is a CJK character, it checks the last character against `closingPunctuation` and the first against `openingBrackets`. Only when both checks pass is the separator a single space; otherwise it is empty. Finally it concatenates the three parts. The two sets hold ASCII and full-width forms, built through `r3.A_2.Q`. Trimming, the whitespace test, first and last character, and concatenation all go through helpers with unclear names.

The behaviour is right; the problem is that a reader cannot tell what `N0`, `o0`, `g0`, `q0` or `C0.A_2.h` do without opening them. Other voice classes are probably moving to standard APIs too. For example, the permission screen lambda now uses `Composer` and `Function2` directly. If this class is left behind, it probably keeps a dependency nothing else needs.

Each helper maps onto a standard call. Sets become `SetsKt.setOf` over the same `Character[]`, trimming becomes `StringsKt.trim` on a `CharSequence`, and the whitespace test becomes `CharsKt.isWhitespace`. Last and first characters come from `StringsKt.last` and `StringsKt.first`, and the result is built with plain `+` concatenation. I could write local Java helpers instead, but the standard names already say what they do, and the order of the checks stays exactly as it is. The boxed `Character` values for `contains` and the `char` passed to `isCjkCharacter` work the same as before.

Edge cases: `first(trimmed)` cannot fail, because a blank addition returns early. `last(text)` would throw on an empty `text`. Some lines between the early return and the separator logic are not part of this work, and I still need to check whether they guard an empty `text`. I should make sure the new calls behave the same there. `trim` uses the standard whitespace definition, so full-width spaces are probably handled the same way as before, but that is worth confirming. Any other code still calling these helpers needs a look.

Tests should pin down the examples in the comment:
- "Hello" plus " world " gives "Hello world".
- "Hello," plus "world" gives "Hello,world".
- CJK neighbours join with no space.

They should also cover:
- A whitespace-only addition returns `text` unchanged.
- An addition starting with "(" or "「" gets no space.
- Full-width punctuation such as "。" suppresses the space.